Several screens build their RxJava chains with calls whose names are single letters, such as j, c, o, k, a, g, i and A, instead of the library's operator names. In the shop photo screen this covers the text-change listener on the remark field, the copying of pictures into the grid, and the upload preparation. These calls are unclear, hard to review, and probably do not resolve against the RxJava 2 API the project builds with. Each chain should read with the standard operator names and keep exactly its current threading, order and callbacks.

Today this activity runs three chains. The first listens to after-text events on mEditText with a call named j. The second takes picList, runs a copy step on the computation scheduler and hands the copies to adapter.setList, using c, o and k. The third takes the pictures on the io scheduler, turns them into a list of File, and passes it to saveLiveCheckPoints, again with c, o and k. The argument types show what each call is: a Scheduler goes with subscribeOn, a Function goes with map, and a terminal Consumer goes with subscribe.

A letter can't be mapped by a global replace. In the other classes that share this pattern, c takes a Scheduler in one place (subscribeOn) and a Predicate in another (filter). The terminal subscribe is j on the Observable from RxTextView but k on Flowable. g with a mid-chain Consumer is doOnNext, i with a Function that returns a Publisher is flatMap, a is observeOn, and A on Flowable.fromIterable is onBackpressureLatest. So I decide each call from its receiver and argument types, not from its letter.

This is a rename only. I keep every operator where it sits, including where subscribeOn and observeOn fall relative to map, because moving an observeOn changes which thread runs the steps and consumers after it. I also leave the anonymous classes, comments and error handling as they are. The same renaming has to be applied in CruiseVideoQuickShotFragment, StoreLabelActivity, ContactV2Activity, ManagerFragment, ManagerSubscribeChangeActivity, and wherever else the pattern still needs a look. Otherwise the build stays broken or the code stays half-readable.

The first check is that the project compiles with every chain resolving to real operators. Beyond that, tests should confirm that behaviour is unchanged. The grid should receive copies, so that edits to id or url made in the grid never change picList and the change check in uploadPhotos still sees a difference. The upload path should still pass the converted files to saveLiveCheckPoints with the same taskId and evaluationId. For the subscribe-change screen, the filter should still keep headers, subscribed items and the final lastId marker.